The licence-info registration screen no longer compiles against the current versions of the code it depends on. The upload adapter, the licence type bean, the view model's LiveData, the OCR result maps and the PictureSelector camera builder now have different shapes, and the fragment still uses the old ones. Until this is fixed, the module cannot be built.

The fragment needs to build again with no change in behaviour:

- the edit rule tied to registerStatus stays the same
- the item-type choice per licence stays the same
- image upload and OCR result handling stay the same
- the camera and PDF/image preview flows stay the same

Right now the fragment uses several APIs that have changed elsewhere. It calls `setCanEdit(...)` on `RegisterUploadLicenseAdapter`, and the adapter now exposes `canEdit` as a property. It writes `itemType_2` on licence beans in the type-1 and type-2 branches, but the field the multi-type adapters read is `itemType`. `RegisterProcessAdapter` also moves to reading `itemType` as a property, which suggests the beans now define it that way.

The observers on `updatePicStateLiveData`, `ocrNormalLiveData`, the OCR result LiveData and `ocrIDCardLiveData` read `it.first` straight away. The LiveData value types are probably nullable now, so those reads no longer compile. `notifyAttr` takes `Map<String, Any>`, while the OCR maps carry nullable values. `updataPicCallBack` expects a non-null pair, but the upload result is now `Pair<String?, Triple<...>?>`. Its body already uses `it.second?.first`, so widening the signature fits how it reads the value.

The smallest correct move is to match each signature at the call site and leave the logic alone. I'll assign `mAdapter?.canEdit` from the same expression, `registerStatus != 1 && registerStatus != 3`. I'll set `itemType` to 3 for a "Q" licence when `type` is 1, and to 2 when `type` is 2. For the observers I'll assert non-null with `it!!` rather than add null branches, because I don't want to invent new UI behaviour for a state the screen never handled. I'll widen `notifyAttr` to `Map<String, Any?>` and the upload callback to the nullable pair. I'm choosing to widen instead of casting or filtering, because filtering nulls out of the OCR map would quietly change which attributes get notified.

Two other fixes are local cleanups. In the preview code, `postfix` is declared as a non-null `String`, since it comes from an if/else that falls back to `""`. So `postfix?.lowercase(Locale.ROOT)` gives a nullable value that can't be assigned back to it. A plain `.lowercase` is correct there, in all three places. In `onClickAddLicenseCamera` and `onClickAddIdCardLicenseCamera`, the `openCamera` builder probably no longer accepts `setImageEngine`. The camera path doesn't render a gallery, so I'll drop that call and keep the compress engine, the max select count and the result callbacks.

The main edge case is the `!!`. If a view model ever posts null, the picture-state and normal-OCR observers would throw. The two OCR observers wrapped in try blocks would swallow the error instead. How those LiveDatas are posted needs a look, so I can confirm null never goes out. For the nullable pair in `updataPicCallBack`, `picUrl` may now be null, so whatever reads it further down needs to handle that as well. The sibling files that change at the same time need to agree with these types too: the `HashMap<String, Any>` casts in the reject paths, the reminder params map, and `RejectDialog.checkListener` becoming a property.

Tests should pin down the following:

- Edit mode is off exactly when `registerStatus` is 1 or 3.
- A "Q" licence under type 1 gets item type 3, and every licence under type 2 gets item type 2.
- `notifyAttr` accepts an OCR map that contains null values.
- An uppercase ".PDF" suffix still routes to `PdfViewerActivity`, while other suffixes go to the image gallery.
- The module compiles cleanly.